In NearbyActivity, the runtime location-permission code compares the SDK level against a bare 23 in two places. That magic number hides which Android release it means. It should state the Marshmallow (API 23) threshold by name, with behaviour unchanged, so the gate is clear and matches the comment.

Today checkPermission only requests ACCESS_COARSE_LOCATION when Build.VERSION.SDK_INT is at least 23. onRequestPermissionsResult only handles request code 200 under that same check. The comment already explains that runtime permissions start at API 23, but the code repeats a literal. A reader has to know that 23 means Marshmallow, and lint tools usually flag this. The fix is to compare against Build.VERSION_CODES.M in both spots. M equals 23, so the comparison stays at greater-than-or-equal and the runtime behaviour does not move. I could pull the level into a local constant, but the platform already names it, and a new constant would add nothing.

The request code 200 stays as it is, because the comment says it must match in both methods and I am not touching it. I keep both conditions in step so the request and the result handling still agree. There is no behaviour to test beyond confirming that the two gates still fire on API 23 and above.